The sticker and texture screens use garbled class names such as CategVVDoryAdapter, StickVVDerAdapter, StickVVDerActivity and TexturVVDeAdapter. They are hard to read and search for. The classes should have plain names that say what they are, and nothing in the app's behaviour should change.

CategoryClickListener holds a CategVVDoryAdapter.ViewHolder and the adapter itself, and its constructor takes both. The adapter creates the listener from its ViewHolder, passing CategVVDoryAdapter.this. The class name carries an unclear "VVD" infix that makes the code hard to read. So I am renaming the adapter to CategoryAdapter in the sticker package, rather than wrapping or aliasing it. A pure rename keeps every field, constructor and click path exactly as they are.

The rename ripples outward. The adapter's own constructor and its inner reference change. The ButterKnife binding class has to become CategoryAdapter$ViewHolder_ViewBinding, because ButterKnife looks it up by name. StickerLoadTask, StickerActivity's implements clause, and the sibling renames of StickerAdapter and TextureAdapter with their listeners and bindings all follow. Any leftover reference, perhaps in a manifest or in layouts, still needs a look. A test should check that the project compiles, that the view bindings resolve, and that tapping a category still highlights it and shows its stickers.